The editor view method `onResume2()` resizes the track timeline and the preview to fit the current track count. It has nothing to do with the activity lifecycle, so its name misleads anyone who calls or overrides it. It should carry a name that says what it does, everywhere it appears, and behaviour should not change.

`onResume2()` is declared on `EditorView`. `VideoEditActivity` implements it by counting tracks through `TrackClipManager` and setting the height of `multiclipLayout` from the display density, which gives 85 with no tracks and otherwise 85 + 30 per track. `VideoEditBaseFragment` has its own version that resizes the clip panel and the timeline pointer and shows the effect panel only when audio tracks exist. Callers include `refreshContent()`, the fragment's refresh path guarded by `shouldRefreshTrack()`, and several sticker and text removal branches in `BaseVideoPresenter`. The name suggests a second resume callback, which is the confusion I want to remove.

This is a pure rename to `updateTrackLayout()`. The interface, both implementations and every call site have to change together, or the code won't compile. I'll still search for any other implementers or callers of `EditorView`, and for reflective or string-based references. I'm leaving `onStop2()` alone for now. There is no new logic to test; the check is that the build passes and that track heights are unchanged after adding or removing stickers and text.